In SettingClickListener.invoke, the value every branch returns is held in a local named obj2. The name says nothing, and it sits right beside the incoming parameter obj, so a reader can easily take it for a second argument or a changed copy of the input. It is really just Unit.INSTANCE, returned from every case. The local should have a name that says what it holds. The other click listeners are getting the same tidy-up, and this one should read the same way. Behaviour must not change at all.

The invoke method of SettingClickListener first stores Unit.INSTANCE in a local typed as Object and named obj2. It then switches on this.action. Cases 0 through 8 each cast obj to a View, check the activity and view parameters, and go back, start an activity, open a chooser or show the RateDialog. The default branch treats obj as an Integer rating chosen in the rate dialog. Every branch, default included, ends by returning that same local.

The trouble is the name. It looks like a sibling of the parameter obj, so "return obj2" reads as if some changed form of the input goes back to the caller. In fact the method always returns Unit, as a Function1 implementation built from Kotlin lambdas does. SaveClickListener has the same obj2 pattern and is being cleaned up with it. ShareClickHandler, RemoveBgResultClickHandler and PermissionClickHandler already call their Unit local "unit", so "unit" is the name to use here too, for consistency.

I keep the local declared as Object rather than switching it to the Unit type the other handlers use. invoke returns Object, so either would compile. But keeping the declared type exactly as it is keeps this a pure rename, with nothing for a reviewer to second-guess. The sibling handlers also drop an intermediate action local in favour of switching on this.action directly. This method already switches on this.action, so there is nothing like that to do here. I'm also leaving the per-case locals alone (view2, settingActivity2 and so on) and the unused catch variable in case 2. Renaming them would bloat the change and mix in unrelated churn.

The only edge case is shadowing. I need to confirm that no case declares its own local named unit, since the declaration sits at method scope and a clash would fail to compile. Nothing in the method as it stands declares that name, so it is safe. Case 5 also builds a nested SettingClickListener with action 9 for the RateDialog, which routes back into the same method and returns the same value. That path doesn't change either.

Every one of the ten return statements has to be updated along with the declaration, and missing one would be a compile error, so the compiler catches any omission. No callers are affected because the field names action and activity, the constructor and the public signature all stay the same.

A meaningful test would invoke the listener for each action value 0 through 8 with a View, and for the default path with an Integer. It should assert that the result is Unit.INSTANCE and that the expected side effect happens, such as an activity started or the dialog shown. In practice the rename is checked by compilation and by making sure each settings row still behaves as before. Those expectations should hold identically before and after.